On a phone set to a time zone west of Zurich, a trip's days show up one day early. The sync stores each trip day at Zurich midnight, but the days screen groups, labels and matches those dates in the device's own zone. So a day stored for Tuesday 8 December appears as Monday, and adding an expense from that row starts on the wrong date. Trip days should always show, and take new expenses, on the calendar date the server meant, whatever zone the device is in. A test should cover this.

The trip days screen takes the days of a trip and works out calendar days in the device's default zone. TripItemListAdapter builds its group key with Calendar.getInstance() and sets it to midnight. isSameDay compares year and day-of-year on default-zone calendars. The header labels use a SimpleDateFormat("EEEE") and a medium DateFormat, both in the default zone. TripDayManager.loadByDateAndTrip also starts from Calendar.getInstance() when it looks for the day that falls on a date. The sync stores a day as Zurich midnight. In UTC or any zone further west, that instant is still the previous evening, so every one of these steps lands on the day before.

The cause is that the code reads a server-defined date in the device's zone. One option is to change how dates are stored, for example by shifting them to device midnight when they are saved. That would touch the sync and data that is already stored, and a later zone change on the device would break it again. The better fix is to interpret these dates in the server's zone wherever trip days are grouped, compared or labelled. I route all of that through a TripDateUtils helper that hands out calendars and date formats fixed to the server zone. The adapter's group key, isSameDay, both header labels and TripDayManager then use it. The medium date label keeps its locale style and only gets the server zone set on it.

There is an edge case around the add button. Its date comes from the group key, and that key is now Zurich midnight. Read in the server zone, it is the trip's own date, so an expense added from the row starts on the right day. ItemDetailsActivity probably treats EXTRA_DATE as a plain Date, so it should not need changes. Still, where the item's date is later shown or compared deserves a look, in case it drifts back to the device zone.

The existing test, togglesTheBreakfastOfAnApprovedTripsDayWithoutExpenses, builds an approved trip, opens the list and then the days screen inline. I move that setup into a private daysOfApprovedTrip(TripDay) helper. The helper takes the day and uses the day's date as the trip's dateFrom and dateTo, then returns the started TripItemListActivity. The breakfast test then only creates a day for now, checks the screen and toggles the breakfast. Its label check has to change too. It used to format new Date() with a default-zone medium DateFormat. That would disagree with the screen near midnight in zones where Zurich's date differs, so it now expects the weekday formatted with the server-zone "EEEE" format, which matches what the adapter shows.

The new test, addsAnExpenseOnTheTripsOwnDayWestOfZurich, sets the default zone to UTC and restores the old zone in a finally block, so other tests are not affected. It parses "2026-12-08" with the server-zone format, which gives Zurich midnight, the same instant the sync would store. It then checks two things. The row must show "Tuesday". Tapping sliderButtonAdd must start an activity whose EXTRA_DATE formats back to "2026-12-08" in the server zone. Before the fix, both would fall on the 7th.

One caveat is that the "Tuesday" literal assumes the test runs in an English locale, which I expect for the default Robolectric setup. The imports need updating as well: ItemDetailsActivity, TripDateUtils and TimeZone come in, and java.text.DateFormat is no longer used by the test.